Fragments that extend BaseFragment have no simple way to pop up a toast. Activities can, with a string message. Fragment code should be able to show a toast from a plain string or from a string resource id, the same way on both screen types. Duplicated toast code should not be needed.

BaseFragment today gives subclasses lifecycle, permission and loading helpers. It has no toast helper, so each fragment probably calls CommonUtil.showToast itself or reaches into its host activity. BaseActivity already has showMyToast(String), which passes the message to CommonUtil.showToast. Alongside this, I am adding an int overload there too. The plan is to give BaseFragment the same pair, showMyToast(String) and showMyToast(int), each delegating to CommonUtil.showToast. The String form passes through unchanged. The int form resolves the text with getString(resId) first. That keeps the call sites identical whether code lives in an activity or a fragment.

I delegate straight to CommonUtil rather than casting getActivity() to BaseActivity. The host activity may not be a BaseActivity, and CommonUtil does not need the fragment's context. One edge case is that getString on a fragment needs it to be attached, so the resource-id form should only be called while the fragment is attached. I need to add the CommonUtil import. A test should check that both overloads reach CommonUtil.showToast with the expected text.